The video quiz presenter's submit and save-last-viewed-question methods carry a stray "2" suffix (submitQuiz2, saveLastViewedQuestion2). These names suggest a second variant exists and make the API confusing. They should have plain names, with the activity and the comments following along, and behaviour left unchanged.

In the quiz activity, checkAnswers ignores the map it receives and calls presenter.submitQuiz2 with the course, assessment, assignment, title, status and item ids. showMessage treats its string as a question id and calls presenter.saveLastViewedQuestion2. In MCQVideoQuizPresenterImpl these are ordinary public methods. The "2" suffix is unclear, and a comment near the autobahnEventData setup repeats the odd name. I am renaming both methods to submitQuiz and saveLastViewedQuestion rather than adding wrappers or keeping aliases. Aliases would preserve the confusing pair. I am leaving the parameter order, bodies and parameter lists as they are.

Beyond the two call sites in the activity and the comment in the presenter, I still need to search for other callers of the old names. That includes any presenter interface the activity types against, since it would need the same rename to compile. This is a pure rename, so there is no new edge case. A test should confirm that checkAnswers still triggers the submit with the same arguments in the same order, and that showMessage still saves the passed id.